Opening a chat from a second screen is unreliable. The loading spinner shown while we wait for the Tencent IM login belongs to whichever activity first started a chat, and every later chat reuses it. After that first activity is gone, the spinner can fail to appear or can fail with a window error. If the user leaves the screen while we are still waiting for login, the retry keeps running and keeps the spinner up. A failed lock-info request can also break the chat flow. Starting a chat should work from any screen, stop cleanly when that screen closes, and survive a failed lock lookup.

Today `startChat` creates `mLoadingDialog` only while it is null, so the dialog stays tied to the first `Activity` ever passed in. Every later call reuses it, from any screen, including the 500 ms retries. Those retries run while `loginStatus` is not 1: the call shows the dialog, sleeps on `Dispatchers.IO`, then calls itself again on Main. Showing a dialog whose owning activity is destroyed is the likely source of the window errors. And because nothing checks whether the current activity is still alive, the retry loop keeps going after the user backs out. Separately, `mineService.getLockByUId` is called inside the launched coroutine with no error handling, so a network or server failure probably breaks the chat flow.

I will record which activity the dialog was built for and rebuild the dialog when a different activity calls in. That keeps reuse within one screen, which the retries depend on. I hold the activity through a `WeakReference` so this object, which lives as long as the app, does not keep a dead screen in memory. The other option is to build a new dialog on every call, but then each retry would make a fresh dialog and the old ones would be left showing. The comparison is by identity, since what matters is the same instance. In the not-logged-in branch, if `activity.isFinishing`, I dismiss the dialog and return without scheduling another retry. That both ends the loop and clears the spinner. The comment describing when the dialog is dismissed needs updating to match.

For the lock lookup I catch the exception, log it, and return from the launch. That means chat does not open when the lock state is unknown, rather than guessing. Tests should check three things: calls from two activities get two different dialogs; finishing the activity during the login wait dismisses the dialog and stops retrying; a throwing `getLockByUId` does not crash the flow.